The foreground tracker's flags have misleading names. The flag set when ON_PAUSE goes out is called "first resume", and the flag set when ON_STOP goes out is called "paused". The names should match the lifecycle state each flag records, with behavior unchanged.

Today, when the last started activity stops, LifecycleCallbacks dispatches ON_STOP only if `isFirstResume` is set, and then sets `isPaused`. In the background task, `isFirstResume` is what gets set right before ON_PAUSE is dispatched. So `isFirstResume` really means "pause was sent" and `isPaused` really means "stop was sent". PostResumeCallbacks makes this worse: it gates ON_START on `isPaused` and clears it, which reads as if start depended on a pause. The delayed runnable posted 700 ms after the resumed count reaches zero is just `pauseRunnable`, which hides that it is the deferred pause.

I rename by meaning: `isFirstResume` becomes `isPaused`, the old `isPaused` becomes `isStopped`, and the runnable becomes `delayedPauseRunnable`. Every reader and writer has to move together: this file, PostResumeCallbacks, the background task, and the field declarations in AppForegroundTracker itself. A partial rename would quietly swap the semantics of `isPaused`, so I'll search every use. A test should confirm the order of events stays the same: ON_STOP only after ON_PAUSE, and ON_START only after a prior ON_STOP.